In PayConfig's JSON parsing, the loop variables for the "channels" and "retries" arrays have misleading names. jsonObject1 and jsonArray1 both hold plain strings. This makes the parser harder to read and maintain. They should be named for what they hold, with behavior unchanged.

Right now parseFromJson in PayConfig walks channelsArray and retriesArray with optString(i) and appends each value to this.channels and this.retries. The temporaries are called jsonObject1 and jsonArray1. They suggest a JSON object and an array, but both are Strings, and the names don't even match each other. Anyone reading the loop has to check the types to see what is going on. I'll rename them to channel and retry so each one names a single element of the list it feeds.

This is a pure local rename. The optString calls, the shared i and length counters, the null checks on the optJSONArray results, and the list creation all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. The same clean-up is going on in PayConfigCallback, PayOrder and the other pay classes, so the style will match. No new test is needed. At most, an existing parse test should still show both lists filled in array order.